The name-picker screen with the wave side bar still works from the old name-list data, SelectNameBean. The people it should list now come back as user records, UserInfo, on a separate live source in the security view model. Today the picker is not driven by that newer user list. It should fill its letter-grouped list from that data, with the pinyin head rows and side-bar jumping still working.

Today WaveSelectNameActivity observes mViewModel.mSelectNameBean. It closes the progress dialog on both the success and the error path, then hands a List<SelectNameBean> to setData. setData stores it in mGroupBean and builds a flat list in which each run of consecutive entries with the same pinyin follows one head row. I want the screen fed by the view model's mSelectNameBeanNew instead, which I take to carry UserInfo. The narrowest move is to retype mGroupBean and setData's parameter to List<UserInfo> and switch the observer. Converting UserInfo back into SelectNameBean would only keep the old type alive for no reason. The dismiss-then-return-on-null handling stays as it is.

Other code still needs a look. The body of setData, the CityAdapter binding and any click handler that returns the chosen name read fields off mGroupBean entries. UserInfo must expose the same pinyin and name accessors, or those reads need renaming. The view model must post to mSelectNameBeanNew on both success and error so the dialog still closes. It also needs checking whether anything still posts to the old mSelectNameBean. A test should pin down that a sorted UserInfo list yields one head row per pinyin run, placed before its entries, and that a null emission still dismisses the dialog.